The shared screen tracker now uses the analytics schema's field names: screenTag, screenClass, section, contentType, selectedContent and seccion. The address-flow trackers still call it with the old names (step, screenName, screenSection, componentType, componentName, appName), so they no longer match its signature. Every address, map, confirm-address and selection event must keep sending the same values, with each value under its new field. The docs on each tracker's addressFlow should say the value now goes out as seccion. Some callers also need to get AddressTracker and MapTracker through an `instance` property.

Right now AddressTracker is a Kotlin object with three private constants: STEP ("Step 3 -Address"), STEP_NUMBER ("Paso 4") and MODULE ("Direccion"). It also has a public addressFlow, a MutableStateFlow that starts empty. Each function calls ScreenTracker.trackScreen or ScreenTracker.trackEvent with named arguments. STEP goes in as step, STEP_NUMBER as screenSection, a screen or module label as screenName, and a type and a label as componentType and componentName. The current addressFlow value goes in as appName. The flow is read when each call runs, so events fired before it is set carry the empty string.

The cause is that ScreenTracker's parameters are being renamed to match the reporting schema, probably in its own file, which I still need to check. Every call here uses named arguments, so each call site fails to compile until it uses the new names. The mapping is one-to-one. step becomes screenTag, screenName becomes screenClass, screenSection becomes section, componentType becomes contentType, componentName becomes selectedContent and appName becomes seccion. No value changes; only the label it is passed under changes.

I am keeping named arguments and not switching to positional ones. Every parameter is a String, so positional calls would silently accept a swapped screenClass and section. Named calls let the compiler catch any name I miss. I also considered leaving overloads on ScreenTracker that take the old names and forward them. That would cut churn here, but both vocabularies would stay alive, and that mix is the confusion this work is meant to end. So I am updating every tracker: AddressTracker, ConfirmAddressTracker, MapTracker and SelectionTracker. I also need to search the project for any other direct ScreenTracker calls. The addressFlow doc comments in each tracker mention appName and need to say seccion.

A few spots need care while renaming. In trackContentTyped the function parameter is itself called contentType, so the call becomes contentType = contentType. SelectionTracker's trackOptionSelected ends up with selectedContent = selectedContent. Both are legal and read fine. In AddressTracker's trackFieldCompleted, MODULE is passed as the content type as well as the screen class, and that stays. MapTracker's trackCurrentLocation uses "Step 4 -Validation" as its step and not STEP, and that literal has to carry over to screenTag unchanged. trackScreen takes only four arguments, screenTag, screenClass, section and seccion, so I must not add event-only fields to it.

AddressTracker and MapTracker also gain a read-only instance property that returns the object itself. Since these are Kotlin objects, this adds no state. It probably exists for call sites that expect to reach a tracker through an instance accessor, though the exact consumer is unclear to me. I will check whether ConfirmAddressTracker and SelectionTracker need the same thing for consistency with those callers.

Tests should replace ScreenTracker with a mock or spy, call each tracker function, and check the value passed for each named field. That includes the literal "Step 4 -Validation" for trackCurrentLocation and the caller-supplied contentType and selectedContent. Another test should set addressFlow after the tracker is loaded but before a call, then confirm that the updated value arrives as seccion. Setting one tracker's addressFlow must not affect another tracker's events, because each object keeps its own flow. A last small check confirms that instance is the same object as the tracker itself.